Parameter type codes are written as bare numbers, 4000 through 4008, in ParameterSet and in the classes that build, copy or check parameters. A reader cannot tell which number means integer, double list or subtype without cross-checking the typeRefs array, and adding or checking a type means editing matching literals in many places with nothing to catch a slip. I want every parameter type referred to by a readable name defined in one place, with behaviour left exactly as it is, including the numeric codes that existing saved parameter sets carry.

Today ParameterSet keeps a typeRefs array of nine integers, 4000 to 4008, that pairs by index with the type-name array: INTEGER_NAME at index 0 goes with 4000 and SUBTYPE_LIST_NAME at index 8 goes with 4008. Every switch and comparison in the class uses those raw numbers: the subtype refusal in the three-argument addParameter, the construction switch, each typed setParameter overload's wrong-type check, the type-name lookup, setType, the two copy walks, the default-filling switch, and the two toString walks that detect subtype parameters. Each Param subclass constructor assigns its own literal to type, and TypeEntry and TypeRegistry switch on and compare against the same literals.

The problem is not a wrong result but a fragile one. The meaning of 4003 lives only in the array's ordering and a comment, so a mistyped literal in one switch compiles and quietly sends a parameter down the wrong branch. I am going to give the codes names on Parameter, the common base class that every subclass and caller already depends on, and replace each literal with its name: PARAM_INTEGER, PARAM_INTEGER_LIST, PARAM_DOUBLE, PARAM_DOUBLE_LIST, PARAM_BOOLEAN, PARAM_STRING, PARAM_STRING_LIST, PARAM_SUBTYPE and PARAM_SUBTYPE_LIST.

An enum or a polymorphic method per subclass would be tidier, but either one changes the type of getType and the serialized form of every Parameter, and these classes implement Serializable. Named int constants keep the field an int and keep the switches as they are. They have to be static final ints with literal initializers so they still work as case labels, and they presumably keep the same values 4000 to 4008, so that sets saved earlier deserialize with the same codes and the typeRefs pairing still holds. I also leave the typeRefs array in place and only swap its contents for the names, in the same order, because the index pairing with the name array is what the string-to-type path relies on.

The edge cases are about order and completeness. Swapping two entries in typeRefs would still compile, so I keep each name at the index of its matching type name. The two subtype codes must stay excluded from the three-argument addParameter, since that signature cannot carry a subtype name. The default branches in the copy and default-filling switches keep their behaviour, and typeNameFromRef still names the actual type in the wrong-type message. The comments above typeRefs and in the integer setParameter still quote 4000 and 4008; they stay true as long as the values do not change.

Outside this class, the constructors of ParamInteger, ParamIntegerList, ParamDouble, ParamDoubleList, ParamBoolean, ParamString and ParamStringList switch to the names, as do the copy switches in TypeEntry and the subtype checks in TypeRegistry. ParamSubtype and ParamSubtypeList probably assign 4007 and 4008 the same way and need the same treatment. I still need to search the rest of the project for any leftover literal in the 4000 range used as a type code.

A test should pin down that each Param subclass reports the constant for its kind, and that the constants equal 4000 through 4008 in that order. It should check that adding a parameter by each type name yields a parameter whose getType matches the paired constant, that the three-argument addParameter refuses both subtype names, and that a typed setParameter on a parameter of another type is refused with code 1 and names the actual type. A round trip through serialization of a set holding one parameter of each type would confirm that the codes are unchanged.